The notice screen's web view no longer builds against the shared hooked web-view base. Its URL hook and its toolbar code use names that the base class and the notice activity do not provide. Links such as the "/App_Native_Hospital" page must again be caught by the app instead of loading in the web view. The back arrow must still show and hide with the page, as the other web-view screens already do.

NoticeFragment overrides handleUrlOverride and calls super.handleUrlOverride at its fallthrough. The sibling fragments that extend HookedWebViewFragment are all moving to one name, shouldOverrideUrl, from hookUrl and shouldOverrideUrlLoading. So the base hook is probably shouldOverrideUrl now. Because of @Override, the old name is a compile error rather than a method nothing calls. I rename both the override and the super call together. If only the signature changed, the fallthrough would point at a method that no longer exists. The matching logic stays as it is: "/App_Native_Hospital" may appear anywhere in the URL, and a match returns true.

In updateNavigationIcon, activity.L() returns a type that is not AppBar. The calls setup and setHomeEnabled become o() and n(isShow) on the a_2 type, and the import changes to match. These names are unclear, so I should check that o() really prepares the bar and n() toggles home. The null check, the backPressEnabled assignment and the toolbar lookup stay the same. A test should check three things: a URL with the hospital path returns true and reaches noticePresenter, an unrelated URL goes to the base hook, and updateNavigationIcon flips backPressEnabled and the home state.